The article list adapter keeps its row-click callback in a field called `adapter`, set through `setAdapter`. That reads like RecyclerView's own `setAdapter` and misleads anyone wiring up clicks in the article fragment or the search screen. The click hook should be named as a click listener so callers see what it does.

Right now `WenzhangRecyclerAdapter` stores an `OnItemClickListener` in a public field named `adapter`. `setAdapter` assigns it, and a static `getAdapter(owner)` returns it. `ItemClickListener.onClick` reads the callback through that static accessor at click time, so a listener set after binding still takes effect. The naming is the only problem: in `ArticleFragment` the line `adapter.setAdapter(...)` sits right after `articleList.setAdapter(adapter)`, and the two are easy to confuse. I'm renaming the field to `itemClickListener` and the pair to `setOnItemClickListener` / `getOnItemClickListener`. Those names follow the usual Android listener convention and match the `OnItemClickListener` type.

Behaviour stays the same. The lookup is still lazy at click time, and it still returns null until the listener is set. Every caller has to move together: `ItemClickListener`, `ArticleFragment` and `SearchActivity`. Any other code that uses the public field, or calls the old methods, probably needs a look too. A test should check that a listener set after binding receives `onItemClick` with the row's view and position.